Small helper calls in ComponentHost are spread across several near-duplicate utility classes. List lookups go through ListOps, and null checks go through ValueChecks or ProviderChecks. The same duplication shows up elsewhere in the codebase. We want each kind of helper to come from one shared place, so the code is easier to follow and the duplicate helpers can be retired.

ComponentHost gets the first ad item through ListOps.firstOrNull. It checks the listener-as-Context with ValueChecks.checkNotNull, and in findProvider it checks the key with ProviderChecks.checkNotNull, which carries the message "Null interface requested." That is three helper classes for two ideas. The same split shows up in other classes: Collections2.getOrNull in the picker filtering, and ProvisionChecks.checkProvided in the provider lambdas. I'm pointing these call sites at one collection helper, CollectionUtils, and one null-check holder, NullChecks. The provider lambdas move to NullChecks.requireNonNullComponentReturn.

This should be a pure rename of call targets. The message string in findProvider has to be passed through unchanged. I still need to confirm that CollectionUtils.firstOrNull returns null for an empty list, just as the old helper did, because the position fallback to 0 depends on that. Before deleting ListOps, ValueChecks and ProviderChecks, I'll search for any other callers. A test should pin down that findProvider with a null key still throws with the same message, and that an empty items list still gives position 0.